Each MIR class writes its element type id as a bare number in two places: in getElementType and in the MIRMetaClass registration in staticGetMetaClass. For MIRStoreContent that is 295, and only a comment keeps the two in step. I want the id defined once under a readable name, so the two uses cannot drift apart and readers can see what the number means.

Right now MIRStoreContent.getElementType returns the literal 295, and staticGetMetaClass passes (short) 295 to the MIRMetaClass constructor. The comment there asks that the two match, but nothing enforces it, and the bare number says nothing. The same pattern shows up in MIRContent (159), MIRDiDesignContent (278, also in an isInstanceOf check), MIRDiRuntimeContent, MIRConfigurationContent and others. So I'm pointing both sites at a shared named short constant in MIRElementType, STORE_CONTENT, and not at a private field in each class. That way other code can refer to the type by name too. The value must stay 295, since persisted data or lookups probably depend on it.

I'm deliberately leaving the (short) link ids in MIRMetaLink calls, such as 892, alone for now. A test should check that getElementType() equals staticGetMetaClass()'s id and that the id is still 295.